Tracked-jobs tests only cover a fully privileged session. Nothing checks what a user with narrower scopes sees on the tracked list. Such a user should not be able to open the row photo. Their long-press menu should offer only "Bloquear/desbloquear rastreado", "Criar ponto de referência" and "Histórico de posições", in that order. The detail screen should hide the fuel and temperature sections. Without a test, a change to scope handling could quietly expose photo editing, extra quick actions or telemetry to users who shouldn't have them. This behaviour needs to be pinned down.

Every test in the tracked-jobs suite starts from `home()` with defaults. The photo test taps `itemTrackedCardImage`, waits with `settle(1)`, and then finds a `DialogImageView` among the activity's fragments. The fully qualified class name is written inline in two places. So the suite proves the photo dialog opens for the default session, but it never checks a session where it should not. The `home` helper also takes a phone and a number, and `home("11988880000", 1)` probably signs in a user whose scopes are restricted. I still need to confirm what that second argument maps to in the fake server.

I want one test that walks the three gated surfaces on the same first row, rather than three small tests. Each extra test would spin up its own home activity, and the behaviour is really one rule: scopes gate the row. The steps are:
- Tap the image, settle, and assert that no fragment is a `DialogImageView`. Checking for absence only means something if I settle first.
- Long-press `line_item_view` and read the latest `ShadowDialog` with the existing `dialogRows` and `texts` helpers.
- Compare the flattened labels against the exact list of three, so both extra actions and wrong ordering fail.
- Dismiss the dialog, tap the row, and take the next activity via `next(home)`.
- Assert that `detailTrackedLayoutFuel` and `detailTrackedLayoutTemperature` are `View.GONE`.

Because `DialogImageView` now appears in a third place, I'll import it. I'll also shorten the two existing fully qualified references, which leaves those tests' behaviour unchanged.

In the map tests, the "moved" payload is a deep copy of the tracked record with new coordinates and speed. The test then waits until the stored `pointReference` becomes "Cliente Paulista". That copy still carries `endereco` and `pontoReferencia` from the original record. So the assertion can pass just because the old value was copied over, not because the app resolved a new reference point. I'll strip both fields from the copy so the wait only succeeds when the app fills the value itself.

The edge case in the new test is the dialog lookup. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown most recently. Since the photo tap must not open one, the long-press menu should be the latest. I'll dismiss it before tapping the row so it can't get in the way of starting the detail activity.